Several test classes each repeat the same few lines that fill the login screen with a phone number and PIN and tap "Masuk". This shows up in the auth tests, the profile tests, the parking-location tests, the transaction-history tests and the QR scanner tests. Some of them also repeat the whole path of launching the app, logging Budi in and reaching the home screen. The copies have already started to drift in small ways. The wanted outcome is one shared way for every test to drive the login screen and to log Budi in from launch, so that a change to the login screen only needs fixing in one place.

The auth test class has a private `logIn(login, noHp, pin)` helper. It types into `etNoHp` and `etPasswd` through its own `type` extension, then clicks `btLogin`. The other test classes write the same three steps inline with `findViewById<EditText>(...).setText(...)` and `performClick()`. Several of them also wrap those steps in `AppHost.launch()`, then `AppHost.next()` to get the login screen, then `next()` again to get Beranda. The flows are not identical. The transaction-history test clears the next started activities, the parking-location test does not, and the scanner test starts `LoginActivity` directly instead of launching the app. It is the same intent, written four slightly different ways.

`AppHost` is already the shared harness every test uses for `launch`, `next` and `start`, so I am putting two helpers there. The first is a `logIn(login, noHp, pin)` that fills the fields and taps the button. The second is a no-argument `logIn()` that launches the app, logs Budi in with his number and PIN, and returns the home screen with its own started activities (its permission request) cleared. Keeping the three-argument form matters because the auth tests need to send invalid numbers, empty PINs and wrong PINs, and `ProfilTest.tryLogin` needs an arbitrary PIN. The no-argument form covers the common "just get me to Beranda" case. I am choosing a shared object over a base test class because these classes already call `AppHost` directly.

In `AuthTest` I am removing the private helper and pointing every call site at `AppHost.logIn(login, ...)`, including the login-error loop and the token-refresh test. The private `type` helper stays for now, since other code in that class may still use it; I still need to check that. The other test classes drop their inline copies and their now-unused imports of `EditText`, `LoginActivity` and `ActivityController`. The parking-location and scanner tests did not clear started activities before. Under the new helper they will, so I need to check that neither relied on the permission request still being queued. The scanner test now goes through the app launch path instead of starting `LoginActivity` directly, and it waits on `next<Activity>()` rather than the typed `next<BerandaActivity>()`. I should make sure that still lands on the same screen.

No production behaviour changes. The check is that every existing test still passes with the shared helpers and asserts exactly what it asserted before. That includes the exact error texts in `logInErrors` and the `FLAG_ACTIVITY_CLEAR_TASK` check on the intent that starts Beranda.